The two response handlers in AuntCareActivity each keep a JSONObject local that exists only to read the "data" array. That one-use variable adds noise to otherwise simple parsing code. Tidy it up without changing what gets parsed or how failures are handled.

Both onSuccess callbacks in this activity build a JSONObject from result and store it in jsonObject. The only use of that local is to call getJSONArray("data"), and the callbacks then loop over the array to fill list with AuntCareBean entries. Nothing else touches jsonObject, so the name carries no meaning. I'll chain the construction and the getJSONArray call into one expression that assigns jsonArray directly. That matches what I'm doing with the one-use builder in getType of CommonAuntActivity.

Behaviour stays identical. The JSONObject constructor still throws on malformed input. getJSONArray still throws when "data" is missing or isn't an array, as the existing comment says. Both exceptions land in the same try block and its catch, so no new null checks or alternative parsing are needed. I'm keeping the comment, since it still describes the failure path accurately. A test would feed valid JSON, JSON without "data", and non-JSON text to each handler. It should confirm the list contents and the exception handling match the current results.